The Facebook login screen cannot signal failure to whoever opens it. When login fails, it reports RESULT_OK, the same code as success. After a Facebook error or a user cancel with no token left, the screen stays open and is not closed. It can also crash when the Graph profile request returns no object. Callers need a distinct failure result, and the screen should close cleanly in every case.

In FacebookLoginActivity, the onFailure callback calls setResult(RESULT_OK) before finish(). The comment there admits that success and failure then look the same to the caller. I'll switch it to RESULT_CANCELED. Callers that open this activity for a result probably need a look, to confirm they treat RESULT_CANCELED as a failed login rather than ignoring it.

In the LoginManager callback, onError and onCancel both end by calling checkAccessToken(), and onCancel logs first. The comment says that an existing token is used anyway and that the SDK session is cleared otherwise. If no token remains, nothing closes the activity, so the user is stranded on a blank screen. After checkAccessToken(), I'll check whether AccessToken.getCurrentAccessToken() is null and call finish() if it is. When a token does exist, I'll leave the flow alone so the existing-token path still works.

In the GraphRequest callback, object.toString() throws if the request fails and the object is null. I'll guard the log line and UserInfo.setFacebookProfile with a null check. UserInfo.setFacebookUserId(userId) stays outside the guard, so the ID is always kept.

Tests should cover four cases. onFailure yields RESULT_CANCELED. Cancel and error with no token finish the activity. Cancel and error with a token keep it open. A null Graph object does not crash, and the user ID is still stored.